Across the collateral and loan code, type checks and downcasts first cast the value to Object, as in `(Object) item instanceof OtherAssetItem` and `(MeanOfTransport) (Object) movableAssetItem`. This hides the compiler's check that the two types are related, and it makes the code harder to read. In the movable pledge agreement converter, the other-asset and means-of-transport branches should use ordinary `instanceof` checks and casts. The generated agreement content must stay exactly the same.

The converter unwraps each item with `getImplementation((BusinessEntityHolder) item)` and then tests whether it is an `OtherAssetItem`. If so, it builds a `MovableItem` from the description. For movable asset items, it checks for `MeanOfTransport` and copies the body number, brand and model, licence plate, registration certificate and technical certificate. Every one of these checks and casts goes through `(Object)` first. The detour only matters when the compiler would reject a direct check between types it treats as unrelated. At run time, `(Object) x instanceof T` gives the same result as `x instanceof T`. So this is about readability and compile-time checking, not behaviour.

I drop the intermediate `(Object)` in both places and leave the logic around it alone. That includes the holder unwrapping, which the comment says must happen before the checks. I am not adding helper methods or pattern variables, so the change stays mechanical. The same cleanup applies across the manager beans, the rule container, the other converter and the notification and XLS code, so the idiom disappears everywhere at once. The main risk is compilation. If any pair is still seen as unrelated, for example because of a final class or an unrelated class, the direct form fails to compile. I need to confirm the types line up, probably through the entity hierarchy. The comment in the real estate converter explaining why the Object cast exists also needs a look, because it will no longer describe the code.

Since the run-time semantics do not change, the build is the first check. After that, a test should convert a document holding an `OtherAssetItem`, a plain movable item and a `MeanOfTransport`. It should confirm that the descriptions and the transport fields appear as before, and that non-transport items leave those fields unset.